The ChatStatus serializer uses an unrelated class, CountryCodes, as the type for its output structure, and it takes whatever beginStructure returns as-is. Serializers across the model classes should use a proper composite encoder and decoder type so that serialization code is clear and consistent.

Right now ChatStatus.serialize stores the result of encoder.beginStructure in a variable typed CountryCodes. It then calls the field-writing methods and end on that variable. deserialize assigns decoder.beginStructure directly to a StructDecoder. The name CountryCodes does not match what the object does, and it is unclear why it was given that type. The fix is to wrap the beginStructure result: a new CompositeEncoder on the encode side and a new StructDecoder on the decode side. The import changes from CountryCodes to CompositeEncoder. I wrap instead of retyping the variable because the other serializers being converted at the same time (ChatTextRequest, Comment, ChatRoomList, AppealRequest, BezirkStat, AppLimits) follow the same wrapping form.

The behaviour should not change. The default-omission logic for canPost and the nullable fields, with shouldEncode able to force a field out, stays as it is. Tests should check that the all-default ChatStatus still encodes to an empty object and that a round trip with non-default fields gives back equal values. Any other user of CountryCodes probably needs a look.